Several places in the sync code cast values to types they already have, sometimes under an unchecked-cast suppression. One example is the version-set download sync state lookup. These casts clutter the code, hide real type mismatches behind warning suppressions, and lead readers to assume an unsafe conversion. The goal is to remove them where the compiler already infers the correct type.

In VersionSetDownloadSyncResultManager, the old version-set state comes from internalDownloadSyncStateRepository.fetchSyncState(VersionSetSyncStateSerialization.syncStateKey). The result is cast to AnyDownloadSyncState? under @Suppress("UNCHECKED_CAST"), and the comment next to it calls the cast unchecked. The code after the cast only reads the nullable payload and wraps it in Payload. So if fetchSyncState already returns a nullable type that exposes payload, probably AnyDownloadSyncState? itself, the cast does nothing. I still need to check that return type. I will drop the cast, the suppression and the import. The null case, where nothing has been stored yet, still flows through the safe calls unchanged. The sentence about the unchecked cast in the comment is now out of date and should be trimmed.

The same cleanup applies to ModifyAssetOperation. There, stateSerializer's cast to KSerializer<FieldState<AssetFieldValue>> and the GGAssetDetailModel? cast on ggForUid(...).maybe() are probably redundant for the same reason. The code has to compile without new warnings. An existing test of the download path should check that a missing state still yields null and that a stored payload round-trips.